On the phone login screen, if a user requests a verification code in phone mode and then switches to email mode before the response arrives (or the other way round), the verify-code screen opens with the wrong type and value. It follows whatever mode is active when the callback lands, not the mode the code was sent for. The verify-code screen should always reflect the channel the code actually went to. Separately, a stale validation error message stays on screen after the user edits the phone input. It should disappear as soon as the user starts correcting the text.

Right now mPhoneLogin does two jobs. It picks which input the login button validates and sends, and showGetVerifyDone reads it again when the presenter reports success. It then uses it to pick the "type" (1 for phone, 0 for email) and to choose between the phone and email arguments for "value". The doc comment on showGetVerifyDone already admits that it reads mPhoneLogin when the callback arrives, not when the request went out. The code request is asynchronous, so a mode toggle in between makes the bundle wrong. The type flips, and "value" may come out null because the presenter only filled in the argument for the original channel.

I'll keep a second field, mRequestPhoneLogin, and set it in the click handler just before each getVerifyCode call. I'll set it after validation passes, so an early return for bad input leaves the previous request's mode alone. showGetVerifyDone will read this field instead. Another option is to infer the mode from which argument is non-null. That depends on how the presenter fills both arguments, which I'd have to check, so the explicit record is clearer. Blocking the mode toggle while a request is in flight would mean adding loading state for a small issue. mPhoneLogin keeps its role for input selection, and I'll update both doc comments to match.

One edge case stays: two quick requests in different modes. The field holds the latest request's mode, so an earlier response arriving late would still be labelled with the later mode. That is rare, and I'm not handling it now. The LoginActivity host check and its dropped-callback behaviour stay as they are.

For the error message, the phone input's afterTextChanged already toggles the button's enabled state. It will also hide login_phone_error_msg, so an error shown on click goes away once the user types. Tests should cover these: request in phone mode, switch to email, then deliver the success callback, and expect type 1 with the phone value, plus the mirror case. They should also check that editing the phone field hides a visible error.